The hand-written binding classes for layouts that bind no variables each repeat the same do-nothing data-binding plumbing. That includes empty invalidation, no pending bindings, setVariable returning false, no field-change handling, an empty executeBindings, and the root-tag setup. The calendar header and the calendar activity bindings both carry identical copies. I want that boilerplate kept in one place so these classes only wire up their views. This makes them shorter and keeps their behaviour consistent.

Right now CalendarToolBarBinding extends ViewDataBinding directly. Its private constructor calls super with zero observable fields, assigns the month, year and chandramasa text views and the next and previous buttons, then calls setRootTag(root) and invalidateAll(). It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all as no-ops or returning false. ActivityCalendarBinding has exactly the same tail. The duplication exists because each class is its own ViewDataBinding subclass and there is no shared base for layouts without variables.

I'll make both classes extend a common RootOnlyBinding that takes the binding component and root. That base should do the zero-field super call, setRootTag and invalidateAll, and hold the empty overrides. Then each constructor only assigns its views from the bindings array. The ViewDataBinding import goes away, and Nullable probably becomes unused here too. One edge case is ordering: invalidateAll now runs in the base constructor before the view fields are assigned. That is harmless only while invalidateAll and executeBindings stay empty, so the base should keep them final or clearly no-op. A test should confirm that the root view's tag still points to the binding, that setVariable returns false, and that hasPendingBindings returns false for both classes.